When a picture is added as a layer, or an image resource is added, it goes underneath every other layer. Afterwards drawing and undo no longer act on the layer the user had chosen, because it has moved up one place. The chosen layer should stay selected whatever gets inserted underneath it.

Both addImageLayer and the image-resource method insert a view at index 0 of flBoardLayer. That shifts every existing child up by one, but currentLayer is an index and keeps its old value. After the insert it points one layer too low, so undo and drawing hit the wrong view. The fragment's pickLayer callback papers over this by calling selectTopLayer. That is only right if the top layer happened to be the chosen one, and it does nothing for addImageResource. I'd rather fix this in the controller: after each index-0 insert, bump currentLayer by one. I only do that when currentLayer is zero or more, so a "nothing selected" value stays as it is. With that in place, the selectTopLayer call in the fragment goes away.

The test picks the first row, draws a stroke, then adds both an image layer and a resource. It checks that boardView is now child 2. It then undoes and checks that the stroke pixel on boardView is cleared. That shows the selection followed the board through both shifts.